The copy-on-write map loses updates when several threads write at once. Each write copies the current map, edits the copy and publishes it, so two overlapping writes can start from the same snapshot and the later one silently drops the other's change. The conditional operations (putIfAbsent, the two-argument remove and both replace forms) are not atomic either, so two threads can both "win" a putIfAbsent. The class claims to be a ConcurrentMap, so writes must not lose each other's changes and the conditional operations must be atomic. Readers should keep getting consistent snapshots without blocking.

Today every mutator in CopyOnWriteMap except clear follows the same pattern: copy baseMap into a new HashMap, apply the change to the copy, then assign the copy back to baseMap. The comment on put explains the intent, which is that readers holding the old map never see a half-applied change. That part works. What nothing does is keep two writers apart. If two threads run put at the same time, both copy the same baseMap, each adds its own key, and whichever assigns last wins. The other key is simply gone.

The conditional methods are worse, because they are check-then-act. putIfAbsent checks containsKey on baseMap and then writes a copy, so two threads can both see the key absent and both insert. remove(key, value) and replace(key, oldValue, newValue) compare against a value read from one snapshot and then publish a copy that may be based on a newer one. replace(key, value) has the same gap between its containsKey check and the copy. ConcurrentMap promises atomicity for exactly these operations, so the class breaks its contract.

My fix is to serialize writers around the whole read-copy-publish sequence using the class's lock, taking it with lock.lock() and releasing it in a finally block in put, remove, putAll, clear, putIfAbsent, both replace forms and remove(key, value). I still need to check how that field is declared, though it is probably a ReentrantLock. Reads stay as they are and never take the lock, which keeps the point of copy-on-write. I considered marking the methods synchronized, but that uses the object's public monitor, which outside code could also lock. I also considered an AtomicReference with a compare-and-set retry loop. It would avoid blocking, but it changes the field's type and makes contended writers redo the full copy each time they lose. For a structure that assumes rare writes, a plain lock is simpler and easier to reason about. The finally blocks matter because the early returns in the conditional methods, and any exception from equals, must not leave the lock held.

clear has to take the lock too, even though it is a single assignment. Without it, a put that copied the map before the clear could publish after it and bring the old entries back. The null handling stays as it is: containsKey is still checked first, so a key mapped to null is still told apart from an absent key, and replace still returns null for an absent key without touching the map. Views already returned by keySet, values and entrySet keep pointing at their old snapshots, as the comment in clear says. One case to think through is putAll given this map itself. It iterates while the lock is held, but iterating only reads, so it should not deadlock, and a reentrant lock would cover it anyway.

Visibility for lock-free readers depends on baseMap being volatile, or published some other way. I need to check its declaration, because the lock only orders writers against each other. If it is not volatile, readers on other threads may keep seeing stale maps.

Tests should have many threads put disjoint keys at the same time and then assert the final size equals the total. They should race many threads on putIfAbsent for one key and assert exactly one gets null back. A counter bumped through replace(key, old, old + 1) retry loops should end at the exact number of increments. Finally, a test should race clear against put and check that no entry written before the clear survives it.